The connection-failed error dialog in WXEntryActivity sets its button flags with a bare literal 8 as the second argument. A reader cannot tell what that number means. It should name the visibility value it stands for, with no change in behaviour.

In the error path of WXEntryActivity, errorDialog gets its message and the login_ytms_connect_failed title. Then it calls applyButtonFlags(16, 8) before showing itself if it is not already added. The second argument is 8, which equals Android's View.GONE. So the call probably means "hide this button entirely". As a bare number, a reader has to guess whether it is a visibility value, a bitmask or an index.

I will pass View.GONE instead and add the android.view.View import. The value is the same, so the dialog behaves exactly as before. I am leaving the first argument, 16, as it is. It is not clearly a View constant, and applyButtonFlags's signature still needs a look before I name it. There is no behaviour to test beyond confirming that the button still stays hidden when the dialog appears.